In HomeActivity, the local pager adapter built in setUpAnalyticalGraphs still has a generic placeholder name, SamplePagerAdapter, that says nothing about its job, which is feeding the analytical graph fragments to the sleep log pager. Give it a name that says what it is, with no change in behaviour, so the code reads more clearly.

Inside setUpAnalyticalGraphs, a local class named SamplePagerAdapter extends FragmentPagerAdapter, and its constructor passes the FragmentManager up to super. One instance, mGraphPagerAdapter, is built from getSupportFragmentManager(), and mSleepLogPager is then found by R.id.sleeplog_pager. The variable's name already speaks of graphs, but the class name reads like leftover sample code. I rename the class and its constructor to GraphPagerAdapter and update the declaration and the instantiation to match. The class is local to the method, so nothing outside it can refer to it, and renaming is enough; moving it to a top-level class would do more than the task asks.

No behaviour changes. The fragment manager, the pager lookup and the isTablet check stay as they are. The companion cleanup renames misleading local variables in SharedPrefsHelper, likewise cosmetic. A successful build is the real check; an existing home-screen test, if there is one, should still pass.